Several Swing UI test classes each carry their own private copies of the same small helpers: polling until a condition holds, finding a button by its label, and grabbing a free local port. The copies drift and clutter the tests. Each test class should use one shared set of these helpers so the behaviour stays consistent.

PanelQuoteAdvancedV2Test defines private static findButton, which searches a container tree recursively for an AbstractButton with matching text. It also defines freePort, which opens a ServerSocket on port 0 and returns its port, and waitFor, which calls a Callable every 100 ms for up to 60000 ms. waitFor treats a RuntimeException as "not yet" and throws AssertionError("timed out") when time runs out. PanelTAChartControlTest has a character-for-character copy of waitFor. These copies are pure duplication with no test-specific behaviour. I'm moving them into the StandInClient class in com.zalrilio.feapp and pulling them in with a static wildcard import. That way the call sites stay unchanged, instead of being rewritten to qualified calls or moved into a base class that would force an inheritance hierarchy on the tests.

The shared versions need the same signatures, must be static, and must be visible from both test classes. I still need to check that StandInClient actually provides all three with identical timeout, interval and exception semantics. Name clashes with other statically imported members, such as the Assert methods, are also worth checking. With the helpers gone, imports such as ServerSocket, Callable and IOException may become unused, and that needs a look. Both existing test suites should still pass unchanged, which pins down that behaviour stayed the same.